On the markets upcoming events list, cards can show stale content or the wrong expanded state when several updates reach the same item before it is rebound. Every queued change should be honoured, and any change beyond the expanded flag should redraw the whole card.

Today the bind block in marketsUpcomingEventsAdapterDelegate looks only at the first entry of listOfPayloads and casts it to a list of ChangeMarketsEventsItemPayload. When RecyclerView merges several notifications into one bind, every later payload is dropped. Worse, the diff callback sends an empty list to mean "fields other than expanded differ". If that empty list is not first, the item only gets a partial update and keeps stale fields.

My plan is to fall back to renderUi whenever any merged entry is empty or not a list, and otherwise use the last entry, since it carries the newest expanded state. I prefer this to merging the lists, which would add complexity for no gain. In handleCardExpandedState I also stop forcing clItemOpenContainer to GONE and only set VISIBLE when expanded. That means hiding on collapse now has to happen elsewhere, probably later in the same function, and that still needs a look. Tests should cover merged payloads where an empty list sits in any position, and check that the last expanded state wins.